The width/height parameters on our layout-param helpers (ConstraintParams, LinearParams, FrameParams, viewGroupParams) don't say what unit they take. Callers pass pixels converted from dp, and a bare `height = 44` reads like dp. Callers should have to write widthPX/heightPX so the unit is obvious at every call site.

In NotificationSettingsListItemView, two views build their ConstraintParams with `isWidthMatchToParent = true` and a named `height` argument. One is a 44dp-tall text row and the other is a 1dp divider. Both values are already converted with `.dp.toInt()`, so the helper is really receiving pixels. The name `height` hides that and invites someone to pass raw dp. Renaming the named parameter to heightPX, and widthPX for widths, fixes this at the source. It keeps behaviour identical, unlike switching the helpers to take dp and convert internally. It also makes every named call site fail to compile until it is updated. So I have to rename the parameters in the helper definitions and sweep every call across the project, including LinearParams, FrameParams and viewGroupParams. In at least one other place, `widthByParent` becomes `matchWidth`. Here `isWidthMatchToParent` stays as is.

Positional calls such as `ConstraintParams(true, ...)` are unaffected by the rename. Sub-dp values like 0.75f or 0.5f still truncate and can round to zero. That is existing behaviour and outside this rename. The check is that everything compiles and that the rendered heights are unchanged, for example the 44dp row and the 1dp divider here.